The ad-network wrapper classes spell things out in a needlessly verbose way. Examples are fully qualified java.lang.System calls, fully qualified java.lang exception types, comparisons against true and false, and an explicit Boolean.valueOf. This clutter makes the code harder to read. The classes should read cleanly while behaving exactly as before.

In AxAdColony, both the static path and the constructor set m_startTime through java.lang.System.currentTimeMillis(). java.lang is imported implicitly, so the qualifier adds nothing. I can drop it unless a class named System is declared in or imported into this file, and I still need to check that. The sibling wrappers have the same clutter. AxAdmob qualifies System and AxSponsorPay qualifies RuntimeException. AxAdmob also fully qualifies com.google.ads.InterstitialAd, which probably needs an import to be present before the qualifier can go. Both contain `== true` tests, AxSponsorPay also contains `== false` tests, and AxSponsorPay passes Boolean.valueOf(false) where autoboxing a plain false is equivalent. I'll also rename the unused catch variable localException to e.

This is a purely cosmetic pass, so I'm not restructuring anything. The timestamp and refresh-interval logic stays identical. Negating m_attched300x50ToView with `!` keeps the attach/detach ordering intact. There's no behaviour to test beyond the project still compiling. I'd also confirm that start-time and banner-refresh timing and the exception logging are unchanged in a quick smoke run.